The skin search page crashes or misbehaves in several edge cases. Reloading in search mode before any keyword is set throws, because the keyword is trimmed while still null. When results are laid out, ads whose position is out of range or already taken can crash the page or overwrite items, and the fill loop can run past the slots. Tapping a grid entry with no item behind it crashes during stats counting. After a network error, retrying with the same keyword may not search again. The page should handle all of these without crashing and recover on retry.

In `requestSearch`, the category path runs only when `searchMode` is false or `reload` is false. Otherwise the code goes to the search path, which per its own comment needs `keyWord` to be non-null because it trims it. A reload in search mode before any keyword is set therefore fails. The simplest fix is to also send a null `keyWord` down the category path, so the page shows categories and the existing `resultLoaded` short-circuit still applies. I'll update the comment to match.

In result layout, slots in `items` are pre-filled and type 2 items are placed at their ad position while others take the next free slot. The loop is bounded by `len`, but the while loop that skips filled slots walks `items`. `items` is probably sized by `count`, so bounding the loop by `count` keeps `offset` in step with the slots. For ads, `AdCache` returns an `adInfo` whose `getPosId()` goes straight into `items.set`. A negative or too-large position throws, and a taken slot gets silently replaced. I'll place the ad only when the position is in `[0, count)` and the slot is still null. Otherwise it is dropped, which I think is better than shifting it elsewhere. Whether `offset` can still overrun when many slots are full needs a look.

In the click handler, the usage record already checks `item != null`, but the `HistoryCounter` increment reads `item.cateId` unguarded. I'll put that call under the same null check and leave the per-id counter unchanged. In the net error branch I'll clear `lastKeyWord`. It is probably compared against the new keyword to skip repeat searches, so clearing it lets a retry of the same word reach the network. Tests should cover a reload with a null keyword in search mode, ads with out-of-range or duplicate positions, a click on an empty cell, and a retry after an error.